Two things on the main dashboard are broken. The bank sends onboarding hints with the personal offers, but the app drops them, so the main page's onboarding is never shown. Hiding an account-opening application only removes it locally, so it comes back on the next load. Both should behave as users expect.

Right now `loadOffers` calls `personalOffersInteractor.getOffersAndOnboardList()`, keeps only `.offers`, and discards the onboard list. Whatever OnboardingHelper reads from `onboardingStorage` therefore never gets the bank's onboardings, and nothing is shown. I'll keep the whole result, and when `onboardList` is non-null I'll map each entry to `OnboardData` (id, type, pageId) and pass the list to `onboardingStorage.setOnboardingIds`. The helper should then filter by page itself. If the list is null, I leave the storage untouched rather than clearing it.

`onHideAccountsCreateAppl` only filters the application out of state, so the next load returns it. I'll also call `accountsCreateMainScreenInteractor.hideAccountsApplication` with the organization id and applId inside `launchWithIgnoreException`. The UI stays optimistic, and a failed call won't break the screen. The tests should pin down that the first onboarding ("onb-1") is emitted with the full list once authorization is complete, and that a hidden application is gone after a fresh view model loads.